Blurred images across the app (locked album and video posters, chat cards for locked packs, call backgrounds, photo previews, user-visit avatars) rely on an in-house blur transformation. We want them all to use the standard Glide transformations library's blur instead, so blurring behaves the same everywhere and we stop maintaining our own copy.

Today `AiMiyouSphereChatViewAdapter` imports `unnamed.BlurTransformation2`. When `visualState.shouldBlurPoster` is true, it applies `BlurTransformation2(12, 3)` to the poster request. Otherwise it loads the poster plain. Other classes use the same class, several with different arguments: `MiyouSphereAlbumFragment`, `AlbumMedaViewHolder`, `MiyouPhotoPreviewActivity`, the two call activities, `AiBenPkgChatViewAdapter2`, the Miyou sphere view holders, and `UserVisitRecycleViewAdapter`, which calls it with no arguments. The class name is unclear. It is probably a local copy of the wasabeef `BlurTransformation`, since it takes the same (radius, sampling) pair.

I'll switch every caller to `jp.wasabeef.glide.transformations.BlurTransformation` and keep each radius and sampling value exactly as it is, so the output should look about the same. The no-argument call in the user-visit adapter will then pick up the library's defaults, which need a look. The project has to depend on the library, and the leftover class may become removable. A test should check that the blurred branch is still taken only when `shouldBlurPoster` is true.